The composable that draws the gallery's selection handles still calls `composer.endReplaceGroup` with a `false` argument, while the composer's group-ending call now takes no arguments. This call site needs to follow that API so the code builds again. The group structure it emits must stay exactly the same.

In GallerySection, every replace group is closed with endReplaceGroup(false). That covers the empty group when the gallery has no selection, the two nested groups around the handle rendering, the outer group, and the empty placeholder group (-1374590254). The comment there says this placeholder keeps the group layout the same whether or not handles are shown. The composer's group-ending method is probably now parameterless, so each of these calls should drop the argument. I am not adding a wrapper or overload to keep the old form. The boolean carries nothing here, since every call passes the same `false`, and mirroring the composer's current signature directly is the simplest fix.

The thing to watch is pairing. Each startReplaceGroup must still meet exactly one endReplaceGroup on both the null-selection and non-null branches, including the early `return unit` path. I am changing only the calls, not their count or order. Other call sites across the project probably need the same update and still need a look. A test should show the same group layout with and without a selection, with handles rendered only when one exists.